Screens that open a new fragment record it as the active one on MainActivity through a Java-style static setter, MainActivity.setCurrentFragment(...). The current fragment should be set as a plain Kotlin property on MainActivity's companion instead, and every call site across the fragments, adapters and ProfileActivity should use that property. Otherwise those callers stop compiling.

In MarketRankingsFragment, three click handlers add a fragment with mainActivity.addFragment and then call MainActivity.setCurrentFragment: two with marketFragment (the all-market link and the ranking-grid callback) and one with searchProductMarketFragment. The same pattern appears in many other classes, including ProfileActivity, which clears the tracked fragment by passing null. MainActivity's static state is moving to a Kotlin-style currentFragment property, so the explicit setter is probably going away and every caller needs to assign the property directly. The null case in ProfileActivity shows the property must stay nullable.

I am making the mechanical replacement and keeping the !! on the values exactly as they are, so behaviour stays the same: the same fragment gets recorded at the same moment, right after the add. I am not replacing the setter with a different helper, because a direct assignment is the idiomatic form. The remaining callers elsewhere in the project still need a search so nothing is left using the old setter. A test would check that after each click, MainActivity.currentFragment is the fragment that was just added.